When the chart sync loop is cancelled, for example because its scope goes away, the broad error handler swallows the cancellation. It then writes an error state into the UI and keeps the coroutine running. Cancellation should propagate normally and not show up as a chart loading failure.

Inside SyncLoopLambda, the try block updates uiState with the loaded start, end and total, then calls viewModel.rebuildChart(). The catch block takes any Exception and copies a ChartUiState with loading set to false, zeroed values and e.message as the error. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled suspension inside the try probably lands in this catch. That is a problem in two ways. The UI gets an error message for what is really normal teardown, and the coroutine does not see its own cancellation, so a surrounding loop could keep going.

My fix is to check for CancellationException first in the existing catch and rethrow it. That keeps the "any failure still ends loading" behaviour for real errors. I prefer this over a separate catch clause because it keeps the single handler and its comment intact. A test should cancel the job mid-load and check that uiState gets no error message and the job ends cancelled. A plain exception should still produce the error state.